When saving a downloaded photo thumbnail to disk fails, the preview currently just prints the error and carries on. It then emits a path to a file that may be missing or incomplete, and the spinner and percentage text can stay on screen. A failed write should instead show the load-failed picture and clear the progress indicators, so users see that the image did not load.

In PhotoPreviewView, two places call BitmapUtils.saveFile inside a try/catch that only prints the IOException. The first path is the encrypted one, where ".encr" is appended to savePath. After a swallowed failure, the code goes on to the AKey/decrypt step using whatever is on disk. The second path simply emits savePath and completes. So the subscriber always receives onNext even when the write failed. Its onError only prints the stack trace and leaves the progress bar and percentText visible.

I will keep the printStackTrace calls and rethrow the exception in both catch blocks. The emitter callback is probably allowed to throw, so RxJava should route the exception to onError. I still need to confirm that the enclosing subscribe method declares a throwing signature. In onError I will set ic_picture_loadfailed on imageView and hide progressBar and percentText. This covers any other error in the chain too. A test should make saveFile throw and check that onNext is never called, that the failed drawable is shown and that both progress views are gone.